Move the video-call-type screen's LiveData handling out of its inline observer lambdas and into named entry points. Today the handling for the topic list, the booking-status result and the incomplete-booking flag cannot be called or tested on its own, and it does not match the structure the other video-call screens are moving to. The behaviour must stay exactly as it is: loading, error and retry, the 500 ms scheduled recheck, and the rule for choosing between the schedule screen and shared navigation. The topics passed on for navigation should also be cast to the element type that navigation expects.

The fragment has three inline observers. `videoCallType` switches the spinner. On Error it hides the spinner and calls `showError` with a retry that calls `fetchVideoCallTypes()`. On Success it feeds `dataAdapter`. `bookingStatus` shows or hides the loading indicator and toasts errors. On Success, a "book" action clears the incomplete-booking flag. Then it opens the schedule screen only when `bookingType` is `schedule` and the action is "book"; every other result goes to `navigateCheckBookingStatus`. `onIncompleteBookingObserver` reacts only to `true`. It posts a 500 ms delayed task that sets `bookingType` to `schedule` and then calls `checkBookingStatus()`.

All of this sits in anonymous lambdas. Nothing outside the fragment can call a single branch directly, so each branch is hard to test in isolation. The sibling screens (`VideoCallFragment`, `VideoCallHistoryActivity`, `RequestOnDemandCallActivity`) are being moved to one shape: companion `@JvmStatic` handlers that take the host as their first argument, plus an observer object built with the host and an index. I'll follow that shape here. I could turn each lambda into a private member function and pass a method reference. That would work, but it would leave this screen different from the rest, and the handlers would still not be reachable from outside.

Each body moves into a companion function wrapped in `with(fragment)`, so its text barely changes. Names such as `binding`, `dataAdapter`, `viewModel`, `bookingType`, `videoCallTopic`, `context` and `goToVideoScheduleActivity` keep resolving against the fragment. A companion object can reach the outer class's private members, so nothing has to be widened. One point needs care. The comment says the argument-less `showLoading()` resolves to the imported utility and not to the local `showLoading(Boolean)`. Inside `with`, I expect the same resolution: the member does not fit a zero-argument call, so the imported one should be chosen. I should still confirm this when compiling, because a silent change here would alter what the user sees while loading.

Three call sites then pass an observer built with `this` and an index. Index 0 is the topic list, 1 is booking status, and 2 is the incomplete flag. That observer class has to exist, probably in its own file, and it must send each index to the matching handler with the right generic type. A wrong mapping would compile and fail only at runtime, so that mapping matters most. The handler signatures need `BookingStatus` and `VideoCallTopic` in scope; I still need to check whether those imports are already in the file. `BaseApiResponse` is already imported.

While I'm in the booking-status branch, the topics are cast to `ArrayList<String>?`. The navigation helper probably expects a list of `ServiceGroup`, so I'll cast to `ArrayList<ServiceGroup>?` and import that type. The cast is still unchecked at runtime. I still need to look at what `videoCallTopic?.topics` actually holds, to be sure this matches its real element type.

Tests should call the handlers directly with a fragment stub. For the topic list: Error hides the spinner and installs a retry that refetches, Loading shows the spinner, and Success adds the data items. For booking status: "book" clears the flag for either booking type; `schedule` plus "book" opens the schedule screen; on-demand "book" and any other action go to navigation with "video_call_screen"; and Error toasts the message. For the incomplete flag: `false` does nothing; `true` sets `schedule` and triggers the check only after the 500 ms delay. A separate check should confirm that indices 0, 1 and 2 reach the right handlers.